Two public fields on `PlayerState` have names that mislead anyone reading the player model. `adActive` is not driven by ad callbacks; it is set from the muted event. `adSession` simply holds the most recent `StateChangeEvent`. Callers need to reach these fields as `controlbarVisible` and `visualQuality` so the model reads consistently with its other fields. What each field holds, and when it is reset, should stay exactly as it is.

Today `adActive` is assigned in `onMuted` from `event.isMuted()`. It is cleared to false in two places: the block that also clears `ready` and resets `playbackRate`, and the block that zeroes `duration` and `bufferPercent`. `adSession` is assigned in `onStateChange` and nulled both in `resetPlayback` and in that second reset block. Neither field is written by anything named for ads, so the "ad" names describe nothing these fields carry. I am renaming them to `controlbarVisible` and `visualQuality`. I am also renaming the `onStateChange` parameter from `session` to `event` so it matches the other handlers. I am not keeping the old names as aliases alongside the new ones. That would mean two public fields for one value that every handler and reset path has to keep in sync. A plain rename keeps a single source of truth.

These are public fields in a public final class, so every reader elsewhere in the project has to switch to the new names. I still need to search the project for `adActive` and `adSession` and update each use. The assignments themselves stay the same: the same event values are stored and the same reset paths clear them. A test should check three things. `controlbarVisible` follows `isMuted()` after `onMuted`. `visualQuality` holds the event passed to `onStateChange`. Both fields go back to false and null in the reset paths.